In the commission-to-points exchange screen, users cannot exchange their whole balance: entering exactly the balance shows the "您输入的金额不能大于佣金余额" toast, even though only larger amounts should be refused. The live points estimate is also unreliable. Some ordinary decimals can show one point too few, and partial input that is not a valid number can fail outright. The estimate should be exact, half-typed input should simply clear it and disable the exchange button, and the full balance should be accepted.

The text watcher builds the estimate by parsing the trimmed text with `Double.valueOf`, wrapping that double in `new BigDecimal`, multiplying by 10 and rounding down. Going through a double means the BigDecimal holds the binary approximation, not the typed decimal. For a value like 0.7 that approximation sits just below 0.7, so times ten it falls just under 7 and `ROUND_DOWN` gives 6. Parsing the string directly with `new BigDecimal(String)` keeps the exact decimal, so "12.5" gives 125 and "0.19" gives 1, as the comment says. The same call also throws `NumberFormatException` for text that passes `StringUtils.isNotNull` but is not a number. A lone "." while typing would probably do this, and the watcher does not catch it. I'll catch it there, clear `tvEstimatedPoint` and disable `btnDoExchange`, the same as the empty-input branch. I'm not adding a separate validation regex, because letting BigDecimal decide keeps the watcher consistent with the click handler, which parses the same way.

In the click handler the check is `compareTo(...) <= 0`. That sends an equal balance and amount to the toast, which contradicts the message. Changing it to `< 0` opens `showPasswordDialog()` when the amount equals the balance and still refuses anything larger. I'll update the comment to match. Tests should cover: 0.7 estimates 7, 12.5 estimates 125, and "." clears the estimate and disables the button. With a balance of 100, input 100 opens the dialog and input 101 shows the toast.